When I tap the order id on a tender's info tab and leave the tender screen before the order finishes loading, the app can crash. This happens both when the order arrives late and when the connection drops. The progress dialog can also be left behind. Leaving mid-fetch should close the dialog cleanly and never crash, whether the request later succeeds or fails.

Tapping the order id starts a background thread that calls `Looper.prepare()` and fetches `/orders/<id>` through `TmsHttpRequest.get`. On success it posts a runnable to `mUiHandler`, and that runnable builds an Intent for `OrderActivity` using `getActivity().getApplicationContext()`. The catch block logs with `Util.getTag(getActivity().getApplicationContext())`, and a final post dismisses the dialog. If the fragment is detached before the server answers, `getActivity()` returns null, so the worker thread throws in the catch path or the request call, and the posted runnable throws on the main thread. Nothing closes `mProgressDialog` when the view goes away, so a destroyed activity can still hold a showing dialog.

I don't want to cancel the thread, which would be more invasive. Instead I take the context from `mParentActivity`, probably kept from attach, so the worker only ever needs an application context. The success runnable returns early when `!isAdded()`, which stops it from navigating from a dead fragment. `onDestroyView` dismisses the dialog when it is showing. The later dismissal post still runs, so I should check that it copes with an already-dismissed dialog. A test should leave the tender while the fetch is still running, once with a late success and once with the server stopped. It should then assert that the latest dialog is not showing and that no uncaught exception reaches the default handler.